Fragments in the app reach their hosting activity through differently named accessors. Some use a "base activity" getter, others such as the folder fragment use a "home activity" getter, yet they all mean the same thing: the activity currently hosting the fragment, or null when it is detached. This inconsistency makes the code harder to read and search, and it invites mistakes when code moves between fragments. All fragments and their helper listeners should reach the host activity through one consistently named accessor. Behaviour, including every null check, must stay exactly the same.

In ShuffleAdFragment, every path that needs the hosting activity calls getBaseActivity(). These include the teardown that cancels the Picasso tag, the pause and resume of that tag, and onViewCreated. onViewCreated needs the activity for the skip and OK buttons, for building the AdPresenter, and for the interstitial consent check. Each call is guarded by a null check, so a detached fragment skips the work instead of crashing. Other places do the same thing under a different name. FolderFragment, which extends BlurredFragment, calls getHomeActivity(). ScreenFragment, DialogClickHandler and PageRemovalAnimationListener call getBaseActivity() on their fragments. There is no functional bug. The problem is that one concept has two names, and the names hint at a particular activity class when the real meaning is "whatever hosts me right now."

I am moving every call site to a single accessor, getHostActivity(), and I keep each surrounding null check and its early return exactly as it is. An alternative the code suggests is to keep getBaseActivity() and add getHostActivity() as an alias. I'd rather not do that, because two names would remain and new code would keep picking either one. Changing each caller directly also makes it easier to spot any caller I missed. The declaration in the shared fragment base still needs a look, and so does whatever BlurredFragment inherits from, so that one method serves both hierarchies.

Return types need care. ShuffleAdFragment assigns the result to both Context and BaseActivity. ScreenFragment assigns it to BaseActivity in some places and to HostActivity in onDestroyView. FolderFragment also assigns it to both HostActivity and BaseActivity. The accessor's declared type therefore has to satisfy all of these assignments without new casts. I still need to check how BaseActivity and HostActivity relate before I settle on that type. DialogClickHandler narrows the result with instanceof SettingActivity, and that must keep working. Any other caller of getBaseActivity() or getHomeActivity() elsewhere in the project has to move too, and the build will catch any I miss.

Since the behaviour is meant to be identical, a test should pin down the detached case. When ShuffleAdFragment has no host, teardown should still finish and skip the Picasso calls, and onViewCreated should create no AdPresenter and set no click-driven layout changes. When a host is attached, the native ad path and the interstitial consent path should run as before. A similar check on FolderFragment.onStart and loadFolderItems returning early without a host would cover the other hierarchy.